Several names mislead readers. In VideoManager, the variable for the app's internal files directory is called sdCardPath even though it is not the SD card. DisplayHelper.getDisplayModes returns nothing and instead loads and sorts the supported modes into the helper. Some single-use temporaries add noise. The wanted result is names that say what the code does, with no change in behaviour.

Right now VideoManager copies subfont.ttf into getFilesDir(), and the comment above it already says the target is internal storage, yet the path variable is named sdCardPath. DisplayHelper.getDisplayModes is a void method. It fills mDisplayModes from UhdHelper.getSupportedModes and sorts them, and its javadoc says it must run before modes can be listed or matched. A "get" prefix on a method that returns nothing invites callers to expect a value. So I'm renaming it loadDisplayModes and updating both callers I know of, VideoManager and AndroidAppHost, plus the field comment on mDisplayModes. Other callers probably exist, so I'll search the project for any I haven't found. While I'm here, setAutoBrightness can pass -1.0f directly instead of going through a local.

I'm keeping the method void rather than making it return the array, because callers then query supportsDisplayModeSwitching on the helper, and the class relies on mDisplayModes possibly becoming null. Nothing here should change behaviour. Instead of a new test, the compile and the existing display-switching and font-copy paths should confirm it: the file is still skipped when sizes match, and modes still load before supportsDisplayModeSwitching is checked.